Ad responses fetched over HTTP come back with their line breaks silently stripped, which corrupts multi-line HTML and JSON. Each request also leaves its client connection resources open after it completes. Responses should arrive exactly as the server sent them, and connections should be released once a request finishes.

Right now the response body is built by calling readLine on a BufferedReader and appending each line to responseString. readLine drops the terminator, so the lines get glued together with nothing between them, and inline scripts or markup that depend on newlines break. The reader is also never closed. I'll read raw chunks into a char buffer with read(buffer) and append exactly count characters each time, so line endings come through untouched. A try/finally closes the reader even if the read throws. I'm keeping the string concatenation to stay close to the existing code, though a StringBuilder would scale better.

In run, once the request finishes, whether it succeeded or went through the error path, I'll call client.getConnectionManager().shutdown() before markTaskCompleted. The tests should check that a body with CRLF and LF endings comes back byte-for-byte identical. They should also cover an empty body, and a body longer than one buffer.